The personal out-of-town application form no longer fits the rest of the app. It still relies on a set of standalone helper packages (its own presenter, event bus, string utility, Glide image engine and photo grid adapter) and on base-class hook names that the shared applicant activity does not use. The screen should build and behave like the other applicant forms on the common MVP framework and shared widgets: same title and submit button, same validation messages, same photo picking and preview, and the same refresh event after a successful re-edit.

Right now OutSelfApplicantActivity overrides initViews, initView(Bundle), initData(), onOptionSelected, onRightClick and createPresenter. It reaches the presenter through getPresenter(), which exposes submitApplication and loadApprovers. It shows messages through getToaster().show and checks for empty input with StringUtils.isEmpty. After a successful edit it broadcasts a BusEvent with tag 200 through EventBus.getInstance(). Photos go through PhotoGridAdapter with a PhotoAddListener, and the picker and preview use GlideImageEngine.getInstance(). The sibling forms (leave, remote, writ care) are being moved onto the shared pieces, so this form has to move with them or it stops compiling against CommonApplicantActivity.

The cause is naming and plumbing, not behaviour. I think the base class now expects initView for the title, initData(Bundle) for view setup, getIntentData for reading extras, onOptionsSelected for picker results, onTitleRightClick for the submit button and newP for the presenter. With @Override on every hook, the old names would fail to compile. A looser override could also silently never run. So I rename each hook to match and keep its body. The title call becomes initTitleWithRight, still with R.string.personal_out_submit_applicant, true and R.string.submit_btn. I also need to confirm that getIntentData runs before initData, because fillDetail depends on detailModel being read first.

I could keep thin shim packages (bus, text, picture) that forward to the real libraries, and the current code points that way. I'd rather use the framework directly, as the sibling screens do: getvDelegate().toastShort for messages, Kits.Empty.check for emptiness, RxBus with IBus.AbsEvent for the refresh, GlideEngine.createGlideEngine for images, GridImageAdapter with OnAddPicClickListener.onAddPicClick for the grid, and app.base.ApplyPresenter reached through getP(). The submit method on that presenter is postMultipartRequest, and loadApprovers keeps its name. IntentBuilder's putParcelable2 becomes putParcelable.

There are edge cases. Kits.Empty.check has to treat null and "" the same way StringUtils.isEmpty did, or the approver, destination and reason checks will change. Whitespace handling probably needs a look too. The 2 to 8 character reason bound, the 温州市 rejection and the duplicate-destination toast text must stay exactly as they are. The refresh event must keep tag 200, and whoever listens for it has to be subscribed through RxBus now, not the old bus. That still needs checking in the detail and list screens. GridImageAdapter has to accept the same (context, boolean, listener) constructor and setList call, and the picker's maxSelectNum(10) and request code 100 stay the same.

Other changes go along with this. ApplyPresenter must live in app.base and expose postMultipartRequest with the same argument order and OperateListener callback. The leave, remote and writ care activities get the same treatment, and the leave form also drops R2 for R in its bindings. Any other applicant screen still on the old helpers probably needs the same rename pass.

A test should pin down the validation order and messages in onTitleRightClick. That covers a missing approver, missing first destination, zero start or end time, start later than end, an empty reason, and a reason outside 2 to 8 characters. It should check that choosing 温州市 or a repeated city shows the right toast and leaves the slot alone. New submissions should hit addPrivate and edits should hit editPrivate with the id. A successful edit should close OutSelfDetailActivity and post a tag 200 event, and a failure should show the error message. Opening with and without the model extra should show the edit and new states.